The password recovery dialog still depends on the old helper classes for config, validation, networking, error display and return codes. The rest of the SDK's dialogs are moving to a single consolidated set of helpers. The recovery dialog also sends users back to a login screen that is no longer the entry point. It should build and behave as before, using the same shared config, validators and request handling as the other dialogs. Its back arrow should return users to the main dialog. Otherwise the SDK has two parallel helper layers that can drift apart.

RecoveryPasswordDialog is one of the last places still tied to the old helpers. It reads screen size, colours, client and game ids and `changeBy` from `GameConfig`. It converts dp and builds selectors through `SdkUtils`, validates input with `SdkUtils`, and sends the request through `GatewayRequest`. It compares against `ReturnCodes.SUCCESS` and reports failures through `ErrorHandler`. The back icon (id 1) opens `LoginDialog`. AuthDialog, OtpDialog and LinkAccountDialog are being moved onto `SdkConfig`, `AuthUtils`, `AbstractGrpcRequest`, `StatusCodes` and `ErrorHelper`. If this dialog stays behind, the old classes stay alive just for it, so it needs to move too.

Most of the work is a name-for-name mapping, and I want the behaviour to stay the same. Screen size comes from `SdkConfig.screenWidth` and `screenHeight`. `dpToPx` moves to `GameUtils`, as it does in LinkAccountDialog. `createSelector` becomes `AuthUtils.createStateDrawable` with the same two-drawable argument order, so the eye toggles and the submit button keep their selector setup. The colours need the most care. `primaryColor` becomes `colorDark`, `borderColor` becomes `colorOverlay`, `backgroundColor` becomes `colorTextLight`, and `buttonTextColor` becomes `colorWhite`. I am choosing these so the dialog keeps its current look. The hex values behind them probably match, but I still need to check that against `SdkConfig` rather than assume it.

Validation keeps its order and its contract. `validateUsername` runs first. `validatePassword` still returns the value that goes into `setNewPassword`. `checkPasswordMatch` takes the same (context, new, confirm) arguments. Each validator still reports failure by throwing, so the existing catch still shows the exception message in an alert and builds no request. On the request builder, `getApkSignature` becomes `getAppMd5Signature`, `getAppToken` becomes `getFirebaseToken`, and `GameConfig.clientId`, `gameId` and `changeBy` become their `SdkConfig` versions. `getSignatureMD5` stays as it is.

`AbstractGrpcRequest` names its callbacks `onError` and `onResult`, not `onError` and `onResponse`. I have to rename the response override, or the `@Override` will fail and the class won't compile. Inside the callbacks the error codes stay as they are. A transport failure reports 3 with an empty message code. A null response or any exception while handling one reports 2. A non-OK return code passes the server's return code and message code to `ErrorHelper.showError`. Only `StatusCodes.CODE_OK` moves forward. On that path the username is written to `SdkConfig.userName` and saved with `GameUtils.saveUsername`, so the OTP step and later logins see it. Then `OtpDialog` opens with the listener and transaction id before this dialog is dismissed.

The back arrow should open `DialogMain` with the same listener, and the constructor comment about exits needs to say so. The comment in onClick still says "login dialog", and since it describes the same flow I can leave it or tweak the wording. I could keep thin wrappers so both helper layers work side by side, but that keeps the duplication I'm trying to remove. I'll also need to check that `LoginDialog` and the old `gamo.obf` classes have no remaining callers once all the dialogs are moved.

Tests should check the following. Invalid username, password or confirmation each show the validator's message and send nothing. A `CODE_OK` response saves the username, opens `OtpDialog` with the response's transaction id and dismisses this dialog. A non-OK code reaches `ErrorHelper` with the server's code and message code. A null response and a transport error map to 2 and 3. The back icon shows `DialogMain`. A quick visual check should confirm the colours did not change.